The main screen's code is not split along feature lines. The chat section currently opens before the chat callbacks and also covers the roster handling: loading the roster, the offline filter and rebuilding the contact list. Logging in and showing the roster are core behaviour, which the login tests exercise over every login path. Chat messages, typing notifications, subscription requests and the tab bar setup are the chat feature. The main screen's sections should match that split, so core can be worked on and checked without the chat parts mixed in.

Today MainForm has a "BEGIN section chat" marker sitting just after the connection code. Below it come the empty chat callbacks: onChatMessage, onMessageError, onComposing, onActive and onSubscriptionRequest. Then comes everything roster-related: onRosterLoaded, the showOffline/priority visibility check and rebuildTabs. Between the visibility check and rebuildTabs sits setupMainTabs, which clears the info bar, adds the single tab and refreshes. So the roster code, which login needs in order to show contacts, is probably counted as chat. The top of the class carries no core marker at all.

I want the class to open with "BEGIN section core" and to keep the commands, session callbacks and roster handling together under a plain "roster" divider. rebuildTabs should be the last method in core, ending with its refresh(), and "END section core" follows it. After that marker, "BEGIN section chat" starts again. It holds the chat callbacks unchanged and then the tabs divider with setupMainTabs, also unchanged. I am moving whole methods rather than rewriting them, so behaviour stays identical; only their order and section membership change. I could instead wrap just the roster methods in a core block nested inside chat, but that reads worse and probably breaks whatever reads these markers. Moving the chat stubs below the roster code keeps each section contiguous.

One thing needs a look: where the chat section ends further down in the file. The end marker must still close the right block, and no core code should be left stranded after it. Any code that calls setupMainTabs from the core path now reaches into chat, and that dependency deserves a check. The login tests should still pass: logging in over each path, reaching the main screen, and seeing bob in alice's roster while alf stays hidden when offline contacts are not shown.